When a playlist's songs are sorted by date (sort option 3), the oldest files come first. Users who choose that sort expect their newest additions at the top, so that recently imported tracks show up right away and they do not have to scroll to the bottom of a long playlist.

In SongActivity, the playlist branch builds a raw query joining songs and songs_playlists on filepath and filters by playlistname. The ORDER BY clause is picked from sortBy: albumname for one branch, songname for the default, and s.modifytime when sortBy is 3. SQLite sorts ascending unless it is told otherwise, so the date sort lists the oldest modification time first. That is the opposite of what a "recent" sort should do. The fix is to add DESC to the modifytime ordering in that branch only. The other sorts are alphabetical and should stay ascending.

I should also check the other category branches in this method, and probably the song table's own query helpers, for the same modifytime ordering. Whether they need the same flip is a judgement I still have to make. Rows with equal modifytime keep whatever order SQLite returns. A test should add songs with different lastModified values to a playlist, open it sorted by date, and check that the newest song appears in the first row.